The field that holds a player's server-assigned id is named `score`, which reads as a point count. Call sites that compare players, send the local id in packets, or look up the player in battle all look wrong at a glance. The id should carry a name that says what it is.

Everywhere the local player is identified, code reads `GameMidlet.player.score`. The login test checks it is above zero and unchanged across a second login. Packet tests compare it to the first int the server sees, and `CharacterPanel`, `ScreenThree.myTurn` and `Rope` compare `avatar.score` against it. It behaves as an identity, not a score. I'm renaming the field to `playerId` rather than adding an accessor alongside it, because a second name for the same value would leave the misleading one in use. In the same pass, the `MovingSprite` field `initialState` that `Rope` reads as a direction becomes `facing`. `Rope` has its own `facing` field, so I need to keep the two apart.

Every read and write has to follow, in screens, actions and tests alike, and the compiler will catch any I miss. The tests need no new assertions. `LoginTest` should still pin down that the id is positive and stable across a relogin. The packet tests should still match it against what the server receives.